The test that checks "View all" lists every review of a product seeds its three reviews with only one rating. The store probably rejects reviews that leave out other required ratings, so the seeding may silently create nothing. Seeding should produce real reviews for the list to show.

In viewAllListsEveryReviewOfTheProduct, a loop sends three createProductReview mutations for FWT-BIK-001. Each one carries a single rating entry (id "MQ==", value_id "MS81"). The mutation only asks back for the review's nickname, and the helper's result is never checked. If the store probably demands a value for every active rating, each call fails quietly. The product page then has nothing of ours to list, and the assertions around the "View all" control are not testing what they claim.

I'll supply all three rating entries the store expects, as fixed encoded ids in the same literal style the test already uses. I could look up the rating metadata first and build the list from it, which would survive configuration changes. But hard-coded ids keep the setup short and match the other fixtures. If the store's ratings change, these ids go stale and need updating. The existing checks already pin the real behaviour: every seeded nickname has to show up in the view-all list. Asserting that each mutation returned a review is worth adding, so a setup failure can't pass for a UI bug.